Several activities carry noise that makes them harder to read and review. The search filters and list binding wrap identical code in Android version checks that pick between two copies of the same logic. Many view lookups cast results that need no cast. One ad listener type is spelled with its full package name. The resume handler clears the paused flag twice. I want this tidied in the symbols screen and its sibling activities, with no change in what users see: search results, list rows and ad loading should behave exactly as they do today.

In the symbols activity, the search TextWatcher loops over allSymbols and checks Build.VERSION.SDK_INT against LOLLIPOP. Both branches hold the same condition: the title equals the query, or the lowercased title starts with the lowercased query, or the uppercased title starts with the raw query. Both branches add the match to filteredSymbols. The adapter's getView does the same thing. Both branches set titleView to the title and symbolView to the first character of the title. The version check never chooses between different behaviours, so it is dead weight. It is also the only reason android.os.Build is imported.

Because the branches are identical, I can collapse each check to its body without deciding what the minimum SDK is. Even if the app supports devices older than Lollipop, those devices already run the same statements. I keep the explanatory comments, moved out one level: the "re", "RE", "Re" matching "Resistor" note and the warning that charAt(0) throws StringIndexOutOfBoundsException on an empty title. That empty-title risk stays exactly as it is. This is a tidy-up, not a behaviour change, so I am not touching the match condition either. I also want the comment about setting the click listener on every bind to stay where it is.

The other edits are smaller. The holder setup casts findViewById results to TextView. The project probably compiles against an SDK where findViewById is generic and infers the type from the assignment target, so the casts can go. The compiler will confirm this, because a field of the wrong type would no longer compile. I leave the cast on the ViewHolder from getTag, since getTag returns Object. The same applies to casts on inflater.inflate in the sibling files, because inflate is not generic. In loadNativeBannerAd the listener is declared as com.facebook.ads.NativeAdListener. Importing NativeAdListener alongside the other com.facebook.ads imports lets it read like its neighbours. In onResume, paused is assigned false twice, the second time with odd indentation. One assignment is enough.

The same patterns appear elsewhere, so I apply the same treatment there. SubFormulaActicivity has an identical pair of branches in its child-name search. Electrical_Formula imports Build, casts its view lookups, and refers to SubFormulaActicivity by its fully qualified name even though it sits in the same package. NextActivity casts every findViewById, and Delta_to_star casts most of its. Each of these files should lose the Build import once its checks are gone. I still need to check that nothing else in those files uses Build before I drop the import.

I have considered a few ways this could go wrong. The filter still calls searchField.getText().toString() several times per item, and I am leaving that alone so the change stays purely structural. Collapsing the if/else braces needs care, because the old else block closes right before the loop's own closing brace. A misplaced brace would silently change the loop's scope.

A test should pin the observable behaviour. Typing "re", "RE" or "Re" into the search field should still leave "Resistor" in filteredSymbols. A title that does not start with the query should still be filtered out. Each bound row should show the full title plus its first character. Resuming the activity should leave paused false, and ad loading should still happen only when AdChecker.shouldShowAds allows it. The same search checks apply to the formula child list with "oh", "OH" and "Oh" against "Ohm".